Validating an ISTC step by step fails or misreports errors, because the shared error and warning handling assumes a field sheet (tasacionHC) is always loaded, and an ISTC has none. Each validation step should report only the rule codes tied to its own data.

In Validacion, the methods that add or remove an error or warning first update the shared lists in MainApp. They then read MainApp.tasacionHC.getCabecera().getModelo() to apply special cases such as 00117 for models 106 and 107. An ISTC run has no field sheet, so tasacionHC is probably null and that read throws. The lists are already updated by then, but the call still fails partway. I prefer a null guard that returns right after the list handling over faking a cabecera. The model-specific cases only mean something when a field sheet exists, and a zero model would already skip them.

The test should pin down, for a parcel with estadoTasacion "3", which codes each step of iniciarValidaciones reports. Step 1 gives only 00304. After clearing oListErrores, step 2 gives 00301 and 00305. The codes are sorted before comparing, so the order in which errors are added does not matter.